The nearby-trails map sometimes stays empty. When the device reclaims memory while trail icons are still downloading, those downloads are silently dropped. The icons never finish, so no trail markers are ever placed. The current-location pin on the trace layer can be lost in the same way. Markers should appear reliably even under memory pressure, because an empty map makes the feature look broken. A test should reproduce the situation.

In ClusterLayerV2, downloadIcons creates a ClusterLayerBitmapLoader for each icon URL, calls download(), and then lets the local variable go. The image library holds its targets only weakly. A garbage collection before the bitmap arrives can therefore discard the loader, and prepareBitmap never runs for it. The code counts completions before it places markers, so that count never matches and no marker is added. TraceLayer has the same weakness: its PicassoMarker is referenced only by the load call. I will keep every loader in a list on the layer and clear it at the start of each downloadIcons. I will also store the PicassoMarker on its pin as an attribute. Clearing the list does not cancel the old downloads, though, and a late bitmap from an earlier batch could still reach prepareBitmap and corrupt the new completion count. So each loader records a download generation when it is created, and prepareBitmap ignores any loader whose generation is no longer current. Separately, in the nearby-object lookup I will cast the "node" attribute only when it really is an STCatalogObject. A plain null check is weaker than the cast needs.

The test turns on GPS and sets a map position and zoom in preferences. It opens the discover tab, clicks the near-trails card, and skips started intents until it reaches one in the app's own package, then starts that activity. It then loops up to 80 times: System.gc(), a 250 ms sleep, and an idle, stopping early once markers exist. Finally it asserts that the map has markers.